In the rating dialog click handler, each notification button is looked up by ID once to set its text and again into a separate variable just to make it visible. This duplicate lookup is confusing and wasteful. The button setup should be tidied so each button is fetched once for both its label and visibility, with no change in behaviour.

In RateDialogClickListener, the left button is fetched with findViewById into noButton to set its text, then fetched again into noLayout only to set View.VISIBLE. The right button follows the same pattern with yesButton and yesLayout. Both pairs use the same IDs and the same TextView type, so each pair holds the same view. The second lookup adds nothing, and the "Layout" names wrongly suggest a container rather than the button. I'll drop the second variables and set visibility on noButton and yesButton directly. The result is the same and there is less to read.

The setOnClickListener calls also look the buttons up again. I'll leave them as they are to keep this change minimal. Folding them into the same variables would be a separate cleanup. Since the change is a pure refactor, a test only needs to confirm that both buttons still get the expected text, become visible, and keep their click handlers.